The custom view classes, CustomGridView among them, use meaningless parameter and local names such as paramContext, paramInt1 and i. This makes the measure and touch overrides hard to read and review. The code should carry the conventional Android names without changing any behaviour.

CustomGridView has two constructors. Each just forwards to GridView. Its onMeasure override keeps the width spec and swaps in a height spec made by View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment says this lets the grid grow to the height of all its rows. Everything is named paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, and there is a throwaway local i. From names like that, a reader can't tell that paramInt2 is the height spec being ignored.

I'll rename the parameters to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec. Those match the framework's own signatures. I'll also fold the local spec into the super.onMeasure call. The constant and the mode stay exactly as they are, and changing either would change layout. I'm doing the same cleanup in CustomScrollView and CarouselView so all the custom views read alike. There's no logic change, so no new test is needed. It's enough to check that the grid still expands fully when it sits inside a scroll view.